The keyboard manager on Android has three problems. Another thread can sometimes get the shared instance before it has finished initialising. Closing a keyboard leaves its edit view and its placeholder text and colour settings behind, so stale state builds up and can leak into a keyboard that reuses the same index. Marking a field as secure does not give a proper text password field. All three need fixing so that behaviour is reliable.

The singleton getter uses double-checked locking, but g_keyboardMgr is a plain static. It is also assigned before Init() runs. A second thread that skips the synchronized block can see a non-null reference to an object whose Init has not finished. I'll make the field volatile and build into a local. I call Init on that local and only assign the shared field afterwards. Simply moving Init above the assignment without volatile would not stop reordering, and synchronising every call would add overhead on the hot path, so volatile plus late publication is the minimal fix.

When a keyboard is closed, the runnable removes the view from m_keyboardLayer and clears the font name, font size and max-words entries. It never removes the EditText from m_keybaordMap itself, or the placeholder entries in m_placeHolderMap and m_placeHolderColorMap. The color map is probably a SparseIntArray like m_maxWordsMap, so it uses delete while the other maps use remove. If a later keyboard reuses the same index, old placeholder settings could probably leak into it. I'll remove all three. Any other per-index maps elsewhere in the class still need a look to confirm none are missed.

For the secure-text call, TYPE_TEXT_VARIATION_PASSWORD on its own carries no class bits, so it is not a valid text password type. It has to be combined with TYPE_CLASS_TEXT. Tests should check three things. After close, every map no longer holds the index. A secure field reports the combined input type. The getter never returns an instance whose Init has not run.